The remove-object screen reads its state from the view model under one set of names: objects found, no objects found, removal finished, undo and redo finished, drawing cleared, image saved, and so on. The view model and its session still publish an older status type with different names, so the two sides disagree. The screen and the background jobs should share one set of states, and the loading flag should keep working as before.

Right now `RemoveObjectViewModel` exposes `screenState` as a `MutableStateFlow<EditorStatus>`. `setStatus` takes an `EditorStatus`, and the status callback it hands to `RemoveObjectSession` sets `isLoading` by checking `status instanceof Loading`. The session, the removal job and the three scan jobs import their states from the `status` package. The screen expects other names, and it can only agree with them if everything moves to a single sealed state type. I am replacing the whole `status` set rather than mapping one type onto the other. Keeping two parallel hierarchies would need translation at every `setStatus` call.

In the view model, the flow's type and `setStatus`'s parameter change, and the loading check now tests for the message-carrying state that replaces `Loading`. The session's `onStatus` signature and its own flow have to change with it. The Kotlin jobs can keep their local names through import aliases, which keeps those edits small. A test should pin down three things: `setStatus` with a message state sets `isLoading` to true, any other state such as `Idle` or `Failed` clears it, and `screenState` carries exactly the value that was passed in.